When starting the launcher in restart or update mode fails, the error is only logged and swallowed. Callers have no way to tell that the restart or update did not happen, so they cannot react or inform the user. Failures should reach the caller, and the workbench should still stay open.

Both launcher methods in LauncherTool wrap the work in a catch of Exception. In restart mode, the work is building the "java -jar launcherFilePath -wait" command, calling Runtime.getRuntime().exec and then workbench.close(). The catch logs a SEVERE message and returns normally. Because exec runs before close, a failed exec leaves the workbench open, which is the correct behaviour. The caller, however, sees a normal return and cannot tell a failure from a success.

I want to keep the log entry and then rethrow the same exception from both catch blocks. I will also update the restart-mode comment to say the error is rethrown. I rethrow rather than return a status flag so that callers cannot ignore it. With Java's precise rethrow, the exceptions the try body can throw, probably IOException from exec, must be declared on the method signatures. I still need to check those signatures and every caller so that they handle or propagate the exception. A test should make exec fail and check three things: the exception reaches the caller, it is logged, and the workbench is not closed.